Navigation destinations expose their key through a `getKey()` override, which reads like a Java getter rather than a Kotlin property. Destinations should expose `key` as a property instead, with every key value unchanged, so navigation code keeps finding and restoring the same entries.

Every `Navigable.Destination` here (`Main`, `Intro`, `StationDetail`, `PaymentInfo`, and the ones under `Offers`, plus `HelpUkraine` and `PublicTransport`) overrides `getKey()` to return its own `::class.java.name`. Once the contract on `Navigable.Destination` declares `key` as a property, which I need to confirm or make, each of these overrides has to become `override val key`, or the implementers stop compiling. I'm using a custom getter rather than an initialized `val`. The classes are `@Serializable` and `@Parcelize`, and a body property with a backing field would probably be picked up by kotlinx.serialization and change the saved form. A getter keeps the serialized shape and `equals` exactly as they are now.

The values must not move. `StationDetail` and `Offers.Detail` still share one key across different ids, and keys are still the class's `java.name` (with `$` for nested classes), so renames still change them. Kotlin call sites that use `getKey()` need a look. Java callers should still see `getKey()`. A test should pin that each destination's key equals its class's name and that a serialization round trip still works.